Recipe details callbacks still take a raw base response and cast it to a recipe-details data bean inside onSuccess. Each callback also checks success against its own result-code constant, either SUCCESS or ApiCode. The response callbacks should declare the exact response type they expect and share one success code, so that mismatches show up when compiling and success means the same thing everywhere.

Today RecipeDetailsCallback extends the raw ResponseCallback. Its onSuccess receives a BaseBean and casts it to DataBean<RecipeDetailsInfo> without checking the data type, which is unchecked. handleRecipeDetails then treats the response as a success when its retcode equals ResultCodes.SUCCESS. The collect, topic and CDN callbacks compare against ResultCodes.ApiCode instead. So two names are in use for "success", and the expected response type is enforced only at runtime.

I will parameterize the class as ResponseCallback<DataBean<RecipeDetailsInfo>> and narrow onSuccess to that type. Every sibling callback (collect, topic, CDN, comments, like users) moves the same way, and those need checking so the base class's generic signature compiles across all of them. The success comparison becomes ResultCodes.DEFAULT_VALUE, matching the others. The equals call is still made on the constant, so a null retcode is simply not a success. A test should pin down two things: a response whose retcode equals DEFAULT_VALUE stores data into activity.details, and any other retcode, including null, does not.